Each game activity names its private broadcast receiver field with a numbered suffix: actionReceiver2 in the broken-words game, actionReceiver3 in chains, and so on. The numbers mean nothing, and they make the activities harder to compare and to move code between. The receivers should share one descriptive name in every game activity, with comments updated to match, and behaviour left unchanged.

In GameBrokenActivity the receiver is a private final BroadcastReceiver field called actionReceiver2. It is registered in onCreate through AppUtils.registerReceiverSafely, just after gameType is set and before super.onCreate. It is unregistered through AppUtils.unregisterReceiverSafely in the cleanup block, which runs from both finish() and onDestroy(). The Javadoc on intentFilter also names actionReceiver2, because the filter's actions have to match the cases in its switch. The sibling activities follow the same pattern with actionReceiver3 through actionReceiver9. Nothing in the code explains the numbers, so the fix is to give every one of them the same descriptive name, gameActionReceiver.

Because each field is private to its own class, using the same name in every activity causes no clash. I could move a single shared receiver up into GameActivity, but each onReceive switch handles different actions, so that would be a much larger change. A plain rename is enough here. In this file the rename touches the field, the register and unregister calls, and the filter comment, so no stale name is left in a comment. I apply the same rename in the chains, concepts, guess, halves, intruders and skewers activities.

No behaviour changes, so no new test is needed. A build would confirm that every reference was updated. Probably I should also run a quick check that broadcasts still reach the receiver after the activity is created.